Several Robolectric tests that wait on asynchronous work each carry their own hand-written polling loop. The loops differ: some sleep, some yield, some use different looper calls, and each has its own failure message. One example is the test checking that a Firebase message shows a "See you at six" notification titled "Alice". This duplication makes the tests noisy and inconsistent. The waiting should behave the same everywhere and read as one short line per test.

In FireBaseMessagingServiceTest, the test builds a deadline 10_000 ms in the future and loops until a notification appears. On each pass it asserts that the deadline has not passed, idles the main looper through shadowOf, scans getAllNotifications for one whose EXTRA_TEXT is "See you at six", and sleeps 20 ms. The other tests repeat the same shape. Some use Thread.yield instead of sleeping, and PrivacySettingsActivityTest calls ShadowLooper.idleMainLooper. I want one shared helper, await(description, condition), on AppLauncher. Each test then states only what it waits for. The helper probably throws InterruptedException, because the converted test methods now declare it. I am not moving the polling into a JUnit rule or a per-test helper, because a static method can be imported anywhere and is the smallest change.

Here, the condition is an anyMatch over the notifications. After the wait I re-query the list and take the first match so I can still assert that the title is "Alice". The stream runs twice, but that is harmless once the condition holds. I need to check that await idles the main looper, since the old loop did and the notification is probably posted through it. The imports for assertTrue, Looper and List become unused and go. The test still pins that the notification with that text appears and carries the expected title.